Every car test, and the CarExample walkthrough, repeats the same boilerplate. It looks up the screen manager through getCarService. It casts the app manager to reach the surface callback. It presses an action by calling sendClick with an empty OnDoneCallback and then idles the looper. This is noisy and easy to get subtly wrong, for example by forgetting to idle. The goal is shorter, uniform car-host access across the tests and the example.

Right now CarExample and every test except the window-information one reach into CarHost.carContext and call getCarService(ScreenManager::class.java). They grab the surface callback by casting the AppManager service to TestAppManager and dereferencing surfaceCallback!!. Pressing a button means calling onClickDelegate!!.sendClick with an anonymous OnDoneCallback whose onFailure ignores a Bundleable. Some callers then idle the main looper and some don't. In CarExample the press has no idle at all and relies on the following runUntil. The telemetry test idles explicitly. The map test's press calls sendClick(done) and then its own idle helper.

I'll put three shared members on CarHost: screenManager, surfaceCallback, and press(delegate). press should send the click and idle the main looper, so every caller gets the same settling behaviour. I'm passing the delegate rather than the Action because CarExample and the tests already hold onClickDelegate, and press can do the null check internally. Once this is in, the ScreenManager, OnDoneCallback, Bundleable, AppManager and TestAppManager imports go unused and should be dropped. The voice test still casts CarHost.screenManager to TestScreenManager, so screenManager has to hand back the real service instance. The duplicated private Message templates in HybridAutoPlayTest and HybridAndroidWindowInformationTest probably belong in a shared place too; whatever still uses a Message template needs a look. The existing tests already pin down the behaviour: the permission flow resolving, and the map surface gestures arriving.